On the discovery screen, several taps do nothing. Tapping a post should open its detail screen. Tapping the like text should open the likes list. Tapping another user's picture or name should open their profile. The report menu should show the report dialog. The fragment's navigation handling listens for action types that the view model never sends, so none of these screens open. The screen should react to the actions the view model really emits. It should also be built with the view model factory that works with this fragment, so the feed and its more-actions flow work again.

The fragment's navigationEvent observer matches on PostAction.ShowPostDetail, ShowLikes, ShowProfile and ShowReport. The view model emits other types. A post tap arrives as Hide, a tap on the like text as Delete, and the report menu as Follow. clickProPicOrName sends Dismiss() for your own picture or name, and ReportUser(userSub, postId) for another user's. Because the when has no branch for those types, the events are consumed and nothing opens. The names are unclear for what they do, but the view model is what sends them. So I will remap the existing branches onto the types it emits rather than rename actions across the project. I'll leave a comment stating the mapping so the next reader isn't misled. ReportUser carries userSub, not userId, so the profile launch has to read action.userSub alongside action.postId. The Follow branch still reads action.postId and action.userId, and I need to check that Follow really exposes both. Dismiss already launches the profile launcher with null, and the view model now builds it with parentheses, so I should confirm it is a class and that the is check still matches.

The fragment currently uses DiscoveryViewModelFactory. DiscoveryViewModelFactory2 and PostActionTask are being retargeted from DetailFragment to DiscoveryFragment. PostActionTask reads moreActionPost instead of selectedModel and calls getViewModel(). The factory builds the view model with the activity's loading view model, so the fragment needs a getLoadingViewModel() accessor. It resolves LoadingViewModel through a ViewModelProvider scoped to requireActivity(), so it should only be called once the fragment is attached.

A test should emit each of Hide, Delete, ReportUser, Follow and Dismiss. It should check that the matching screen or dialog opens with the right post id and user id. It should also check that re-observing after the view is recreated does not launch anything twice.